PubFragment can crash when it is hidden or shown before its view has finished being created. At that point onHiddenChanged runs and calls into presenters that are still null. Early visibility changes should be ignored quietly, and normal refresh and sync behaviour should stay unchanged once the view is ready.

Today onHiddenChanged does two things. When the fragment becomes visible it calls setStatusBarTextColorGray and requestMyMessageCount. Then, in every case, it calls mFragmentPresenter.syncOnHiddenChanged(hidden). The existing comment already admits that this can run before onViewCreated finishes, while mFragmentPresenter is still null. That gives a NullPointerException when the fragment is hidden early. requestMyMessageCount probably relies on mMessageCountPresenter, which onViewCreated also sets up, so the show path is exposed too.

I'll return at the top of the method when either presenter is null. Guarding only the sync call would still let requestMyMessageCount reach a null presenter. With no presenters there is nothing to refresh or sync anyway. The early hidden state is probably picked up later through the normal lifecycle, but I should check that. The stale comment needs updating.

A test should toggle hidden before onViewCreated and expect no crash. After creation, it should check that showing the fragment still requests the message count and that sync still runs.